The club search screen misbehaves once its view is torn down. After the view is destroyed, the message handler keeps re-posting itself every 50 ms forever, waiting for views that may never come back, and it can outlive the fragment entirely. A search result that arrives after unbinding can crash on the empty-state layout. Separately, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The screen should stop touching its views once they are gone, leave nothing running after the fragment is destroyed, and retry the same page after an error.

Right now the handler processes message 1 (search success) and message 2 (search error). When the views it needs are null, it falls into the else branch and calls sendDelayedMessage with a 50 ms delay, over and over. onDestroyView calls binder.unbind(), which nulls the bound fields, and the comment there already admits the handler will keep retrying until the views are bound again. If the view is never recreated, this loop runs until the process dies and keeps the fragment reachable. onDestroy releases the presenter but leaves the handler's queue alone. The success callback also writes to mNoContentRelativeLayout after adding items, and that field can already be null at that point.

I'll keep the retry, because it covers the window before the views are bound, but I'll limit it to when binder is still null. Once binding has happened and the views are null anyway, they were unbound, so I drop the message. I'm choosing this over deleting the retry, which would lose messages that arrive before the first bind. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so no pending retries outlive the fragment. In the success path I'll return early if mNoContentRelativeLayout is null, after clubList has already been updated so the data stays consistent. I'll also update the onDestroyView comment to say messages are now dropped.

For paging, the load-more code increments currentPage before calling presenter.searchClub. onSearchError should step it back, guarded by currentPage > 1 so it never drops below the first page, and I'll extend the comment to say so. Tests should check three things: an error on load-more leaves the next request asking for the same page, no handler messages remain after onDestroy, and a success delivered after onDestroyView does not throw.